The trade record screen talks to its sticky-header library and to the list adapter's view-holder helpers through short, unclear names. These include an interface `d_2`, a decoration class `e`, three overloads all called `a`, and helper calls `.e(...)` and `.b(...)`. Nobody can tell from reading it which method builds a header, which binds it, or which call sets a colour or toggles visibility. Other adapters in the app are moving to the libraries' documented API. This screen should do the same. Its behaviour must not change: one sticky header per group title, gift rows versus trade rows, and the value colour.

Right now `TradeAdapter` extends `BaseQuickAdapter` and implements `d_2<RecyclerView.ViewHolder>`. The activity keeps a `sectionDecoration` of type `e`, builds it once from the first adapter, and adds it to the recycler view. The three header callbacks are all named `a`, and only their parameters tell them apart: `a(int)` returns a long id, `a(ViewGroup)` inflates `item_trade_record_section`, and `a(ViewHolder, int)` fills `tv_title` and `tv_desc` from the item's parent. In `convert` the chain begins with `setText` and then switches to `.e(R.id.tv_value, color)` for the colour. It then calls `helper.b(...)` to show either `ll_gift` or `rl_trade`.

So the code mixes readable helper names with unclear ones, and the header contract can only be worked out from method signatures. The other adapters are being moved to `BaseQuickAdapter`/`BaseViewHolder` with `setText`, `setTextColor`, `setVisible`, `setGone` and `getView`. This screen needs the same treatment, both so that it reads consistently and so that it builds against the library's real public types.

I will name each piece by what the sticky-headers library documents. That means `StickyRecyclerHeadersAdapter` with `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, and `StickyRecyclerHeadersDecoration` for the decoration. I considered a thin local alias or subclass that keeps the short names, but it would only hide the library behind another unclear layer. The `@Override` annotations already on these methods help here. If I give one of them the wrong name or signature, the compiler will reject it.

The part that needs care is the boolean helper call. In this file `b(id, boolean)` means "visible", so it becomes `setVisible`. In other files the boolean overload `a(id, boolean)` maps to `setGone` instead. Each call site has to be mapped by what it does, not by its letter. `setVisible` probably hides with INVISIBLE rather than GONE, so I need to check that the gift and trade layouts look the same as before. I will keep `getHeaderId` exactly as it is: -1 when there is no item at the position, otherwise the absolute hash of the group title, so groups with equal titles share one header. I will also keep the guard that adds the decoration only once, so repeated refreshes do not stack decorations.

The other adapters and popups that use the same short helper names need the same renaming. Any remaining imports from the unclear packages across the project still need a look. A test should check several things. Two items whose parents have the same title should get the same header id. A position with no item should get -1. The created header holder should contain `tv_title` and `tv_desc`. After binding, exactly one of `ll_gift` and `rl_trade` should be visible, and `tv_value` should have the expected colour.